The cloud-sync test in UserAccountTest sets up a paid CADB privilege for cloud@example.com by hand. It logs in, builds an order JSON, posts it through HttpTool, and then edits the test server's order list directly. Other tests need the same setup, so this copy is noisy and fragile. The test should get the account into that state through the shared login/grant test helper, so every test sets up privileges the same way.

Right now loginUploadsToAnEmptyCloudAndAFreshInstallDownloadsIt does three things inline before the real scenario starts. It calls LoggedIn.login to get a token. It builds a JSONObject with uT, payMethod, privilege, fromDate and toDate and posts it to REQUEST_URL_SUBMIT_ORDER. Then it reaches into TestServer.get().orders to change the newest order. None of that is what the test is about; it only needs the account to hold CADB. I'll swap the whole block for one call, LoggedIn.grant("cloud@example.com", "CADB", "一年"). That keeps the setup in one helper and stops this test from depending on the order payload and the server's internal list. With that gone, the HttpTool and JSONObject imports are unused, so they go. This fits the wider cleanup of duplicated test helpers, such as text, entry and readAll.

I still need to check two things in grant. First, it must log the account in, because the next line, clearLoginUserInfo, expects a logged-in user to clear. Second, "一年" replaces the old window, which ran from 2020 to 2999; that should be fine as long as the privilege is active while the test runs. The rest of the test, including the database open through disk(repo::getSetting), stays as it is. Its assertions still pin down the real behaviour: login uploads local data to an empty cloud, and a fresh install downloads it.